The delivery autocomplete screen currently gets its address details, map, and address picker screens from a second launcher called `screenLauncher3`. The main `ScreenLauncher` interface has no way to open these. Address and dial-code screens should be reachable through the one launcher interface, so callers depend on a single navigation entry point instead of a parallel one.

`ScreenLauncher` today opens the base screens and some order screens, such as the order receipt and change payment type, through `Activity`-taking methods. `DeliveryAutocompleteActivity` reaches for `screenLauncher3` for its address work. It calls `createAddressDetails` with two flag combinations, `createMapScreen(isFromOrdering = false)`, and `openAddressPicker` with an `ActivityResultLauncher<Intent>`. I want those calls to resolve against `screenLauncher`. So the interface needs matching signatures, with the same parameter names, so the named arguments at the call sites keep compiling.

The fragment-producing methods return `BaseFragment`, because callers hand the result to `startModalFragment`. The picker keeps both `activityResultLauncher` and `requestCode`, since the existing call passes both. I'm also adding the dial-code fragment factory, so that screen moves under the same interface instead of needing another launcher later.

Whatever class implements `ScreenLauncher` now has to implement all four methods. It can probably delegate to the code behind `screenLauncher3`, but I still need to check that. Any other users of `screenLauncher3` need a look too.

A test should check that each flag combination reaches the details fragment unchanged, and that the picker result comes back through the launcher.